On the Football tab the classification table doesn't render properly. The team rows come out with no usable width, so their cells are effectively invisible. The cells also don't follow the header order, and points appear as "6.0" instead of "6". The full table should show each team's row across the available width, with cells in the header's order and whole-number points shown without a decimal.

`ShowClassificationList` puts every row, a `Divider` after each, and then the legend from `createLegend` inside accompanist's `FlowColumn`. `FlowColumn` measures its children without a width bound. The rows rely on `fillMaxWidth` and weights, which have nothing to resolve against, so every row collapses to zero width. That explains the empty table. Nothing here needs wrapping into extra columns, since it is one vertical list, so a flow layout is the wrong tool. I could tune `mainAxisSize` or swap in another flow implementation, but a plain `Column` with `fillMaxWidth` passes the width bound straight through and lets the weights work. That also drops the four accompanist flowlayout imports from this file. Whether the dependency is still used elsewhere needs a look. I also need to update the comment about the legend sitting in the same container.

Once rows have width, the cell content matters too. `ClassificationTableCell` currently emits the team name first and the raw points last. It should follow the header: points (formatted with `NewsMapper.formatNumber`, which turns a whole float into an integer string), played, won, drawn, lost, then goal difference. That makes `NewsMapper.formatName` dead, so it goes. The screen test should wait for Stonebridge's "STB", an exact "6" rather than "6.0", and the "GD: Goal difference" legend entry.